The lost-and-found list request, and the other network business classes like it, subscribe through the unclear type `i` from package `f` and a method called `A`. Nobody can tell what these mean. Readers should see the standard RxJava subscriber type and subscribe call, so the networking code is understandable and maintainable.

Right now `getLostList` builds an anonymous `i<CommonResp<LostListResp>>` with `onCompleted` and the other callbacks, then passes it to `LostListApi.queryLostList(context, lostListReq).A(...)`. The type and method names hide what happens. The callback shape (`onCompleted` and the rest) matches RxJava 1's `Subscriber`, and the API interface's return type is changing from `f.c_2` to `rx.Observable`. So `A` is probably `subscribe` and `i` is probably `rx.Subscriber`. I swap the import for `rx.Subscriber`, declare the subscriber with that type, and call `.subscribe(subscriber)`. The handler logic stays the same: status 0 with "lostList", 400 with a toast.

I could rename only this file, but `LostInfoBusiness`, `FaceBusiness`, `HomeBusiness`, `ProfileBusiness` and the other callers all use the same `f.i`/`A` pair. They have to move together with the API interfaces, or the code won't compile against `rx.Observable`. A test should check that a successful response still reaches the handler with what 0 and the list under "lostList".